The warrior misbehaves in two ways. For four of its eight facing directions it uses a neighbouring direction's offset, so whatever depends on that offset lands in the wrong place. Cycling targets also breaks: it can step onto an empty slot before wrapping, and does nothing when every target slot is filled. Each direction should use its own offset, and cycling should visit only real targets.

In the direction switch in Warrior, cases 1, 2, 5 and 6 only declare unused locals (diagX, sideX, backX, rearX and the like) and have no break. So direction 1 falls through 2 into case 3 and picks up offsetX -1, offsetY 1, and 5 and 6 fall into case 7's 1, -1. The intended values are clear from the dead locals: (-1,-1), (-2,0), (1,1) and (2,0). I'll assign them to offsetX and offsetY and add a break to each case. CombatUnit has the same switch with the same fall-through and needs the same repair.

In cycleTarget, count starts at 0 and is probably set by the scan for the first -1 slot in targetsInRange. When the array is full there is no -1, count stays 0, and the `count > 0` guard stops any cycling. Starting count at the array length covers that case. The wrap test `targetIndex > count` also lets the index reach count, which is the -1 slot or past the end, so it needs to be `>=`. Tests should check all eight offsets, cycling that wraps after the last real target, and cycling with every slot filled.